The authentication screen misbehaves once the fragment goes through more than one start/stop or view cycle. Backgrounding the app and coming back, or returning to the screen from the back stack, can crash on leaving the screen again, because the connectivity receiver is no longer registered when it is unregistered. Input subscriptions tied to an old view also stay alive and pile up on every view rebuild, and the hosting activity can be refreshed several times for one no-connection event. The screen should survive repeated lifecycle cycles cleanly, with one active listener of each kind at any time.

Today the connectivity receiver is created and registered in onViewCreated, and onStop unregisters the instance stored on connectivityLazy. These two callbacks do not pair. A fragment can be stopped and started again without its view being rebuilt, for example when the app goes to the background and comes back. In that case the receiver is unregistered in the first onStop, is not registered again in onStart, and the second onStop calls unregisterReceiver on a receiver that is no longer registered. I expect that to throw. The fix is to register in onStart so it mirrors onStop exactly. The lazy holder still works there, because requireContext() is valid by onStart, and the comments that point to onViewCreated need to say onStart instead.

The no-connection observer in onStart has a related problem. Each start calls observe(this) with a new lambda and the fragment itself as lifecycle owner. That owner lives until onDestroy, so the observers added on earlier starts are never removed. After a few stop/start cycles, one liveOutput emission would call refresh() on the Refreshable activity several times. Observing with viewLifecycleOwner inside onViewCreated would be an alternative, but that changes which owner governs refresh and ties it to the view, and it still needs care across view rebuilds. The smaller change is a refreshObserved flag, so the observer is attached once for the fragment's lifetime while the receiver registration before it still runs on every start. That means the early return has to come after the receiver code. Otherwise the receiver would be skipped on the second start and the original crash would come back.

The input subscriptions are the third leak. The text-changed and completion subscriptions on the CardinalEditText go only into the view model's disposables. The view model outlives the fragment's view, so when the view is destroyed and rebuilt on back-stack navigation, the old subscriptions keep referencing the dead view and new ones are added next to them. I still want the view model to hold them, so its clear path behaves the same. But I also need to dispose them in onDestroyView. I will keep the two Disposable values in locals and store a disposeInputSubscriptions closure that disposes both. onDestroyView invokes it and sets it to null before calling super. Disposing a subscription that is also inside the view model's composite should be harmless, though whether the composite keeps disposed entries around until it is cleared probably deserves a look.

There are a few edge cases. If the input view is missing, nothing is subscribed and the closure stays null, so the null-safe invoke in onDestroyView does nothing. The refreshObserved flag is a plain field, so a recreated fragment instance starts fresh and observes again, which is correct because that instance is a new lifecycle owner. The ConnectivityReceiver is now built fresh on every start and stored on the holder, so onStop always unregisters the instance registered most recently.

Nothing outside this fragment should need changes. The ToggleHandler and the holder are used the same way as before, and only the timing moves.

Tests should drive the fragment through start, stop, start, stop without rebuilding the view and check that no exception is thrown and that the receiver ends up registered only once at a time. They should emit on liveOutput after several start cycles and check that refresh() runs once per event. They should destroy and recreate the view and check that text changes on the old view no longer reach InputChangeObserver, while the new view's input still updates the view model.